The digital subscription view models reach shared state and repository callbacks in inconsistent ways. Some go through setter and getter methods on the shared params view model, and the repository callbacks are named differently from call to call (onError, onErrorAction, onNextAction). This makes the screens harder to read and keep in step. The summary, package list and communication number screens should read and write shared values as plain properties and pass repository callbacks under one uniform success/failure naming. Behaviour stays the same: the same values are stored, the same dialogs are shown, and the same navigation happens.

Right now the summary view model calls sharedParamsViewModel.setDeliveryCompanyInfo, setNumberActivationTypeName, setOrderConfirmationDto and getSubscriptionType. It also passes its failure handler to the repository as onError. The package list view model passes onNextAction and onErrorAction, and it hands the package id and puzzlePackageInfo in by position. The communication number view model uses onError too. The shared params view model and the repository are probably being moved to Kotlin properties and a common onSuccess/onFail parameter pair, so every call site has to move with them or it will not compile.

In the summary screen I turn each setter into a property assignment and the getter into a property read on subscriptionType. The values and their order stay the same. deliveryCompanyInfo is still assigned even when the summary is null. numberActivationTypeName still comes from clickedCardType. orderConfirmationDto is still written twice in the success block, before and after hideLoadingDialog. That duplication predates this work and I leave it alone, because this is only a renaming. The failure lambda just moves from onError to onFail. In the package list call I switch the id and puzzlePackageInfo to named arguments. Once the parameter names change, a positional call is easy to misread, and naming them guards against quietly swapping arguments. A broader cleanup of the duplicated error handling would blur the change, so I leave that for later.

Other callers of these repository methods and of the shared params accessors still need a look, since they have to pick up the new names as well. Tests should pin down four things. The delivery company info gets cleared when the summary is null. The activation type name is taken from clickedCardType. onFail reaches showErrorDialog with the error message. Analytics for NEW_LINE should still fire based on subscriptionType.